Several shared beans and REST helpers (ResponseData, the community Item, logon User, DataWrapper) now live under cn.zenrorel.service rather than cn.zenrorel.common. At the same time, the misspelled FragmentX hooks onAcitonBarLeftClick, visiableActionBar and loadfail are being corrected to onActionBarLeftClick, visibleActionBar and loadFail. MinePostFragment still uses the old imports and names, so it no longer compiles. Bring it in line so the app builds again, with unchanged behaviour.

MinePostFragment still imports ResponseData, community Item, logon User and DataWrapper from cn.zenrorel.common. It also overrides onAcitonBarLeftClick, which finishes the activity, calls visiableActionBar in onViewCreated before ButterKnife binds, and calls loadfail("获取数据失败") in both failure branches of its result handling. The sibling fragments (NoteDetailUsuallyFragment, TrainingDetailFragment, TrainingConfirmFragment) are moving to the service packages and the corrected names. So the base class and the relocated beans have probably already changed, and this file just trails behind.

The fix is mechanical. I repoint the four imports to cn.zenrorel.service.bean and cn.zenrorel.service.rest. I leave PageWrap, PostV2, PostV2Fetcher and Session in common, because the other fragments still import PostV2 and the fetchers from there. Then I rename the override and the two helper calls.

The override rename matters most. If the @Override stayed on the old spelling, it would fail to compile. Worse, if it survived without the annotation, the left action-bar button would quietly stop finishing the activity. Keeping @Override means the compiler catches any mismatch.

The call order stays as it is: visibleActionBar, then ButterKnife.bind, then any use of _compoundedRecyclerView. Both failure branches keep the same message. A quick check should confirm two things: that the back button on this screen still closes it, and that a failed fetch still shows the error text.